The "myself" screen misbehaves in a few ways. Cancelling the gallery pick for a new avatar should leave everything as it was and open nothing further. If the user leaves the screen while the avatar upload is still in flight, the upload should still finish on the server, but its late reply must not produce any message. A nickname containing Latin letters, such as "小李Lee", should come back with its case intact. On another user's activity list, an entry deleted elsewhere should disappear at the next pull-down refresh instead of lingering.

Today the handler in MyselfFragment lowercases the whole profile reply before parsing it into LoginData (case 2 calls toLowerCase on msg.obj). Every field is affected, so a nickname saved as "小李Lee" comes back as "小李lee". Parsing the reply exactly as the server sends it fixes this. I will change the existing save-profile test to use a mixed-case nickname, so that the round trip through PersonDataActivity and back to the home screen checks the case. The Chinese-only name it uses now cannot catch this.

The avatar flow needs two guarantees. When the gallery returns RESULT_CANCELED with no data, the fragment should do nothing. Nothing else should be started, and it probably should not try to open a null Uri. The test can pin this down by delivering the cancelled result and asserting that getNextStartedActivity is null. It then needs a second pick to show that the dialog and the gallery still work after a cancel. On a real pick, the fragment reads the picture through the content resolver. I will register a tiny PNG-headed stream for a made-up content Uri so that the read succeeds without a real file. How the fragment reads the stream, and how it reacts to a result that is not OK, both still need a look in the fragment's onActivityResult.

The harder case is the late reply. The fragment posts network results to a plain Handler. If the activity is destroyed before the reply arrives, handleMessage runs against a detached fragment. That either crashes or shows a toast over a screen that is gone. I see two fixes: cancel the request, or ignore the reply. Cancelling alone is not enough, because a request that has already been sent can still be delivered. So I will do both. handleMessage returns early when getActivity() is null, and onDestroyView stops the request queue. The upload itself should still complete, since the user chose the picture. The test checks this through the server: after destroying the activity, it logs in again with zhangsan and waits until codepath starts with "upload/". It then sleeps briefly and drains the looper with waitFor, so that any stray reply has had its chance to run. Finally it asserts that ShadowToast.getLatestToast() is null. The test needs assertNull and the content-resolver shadow for all this.

For the others' activity list, I will extend the existing test that opens lisi's page from OthersActivity. Once the single row is visible, the test deletes that dynamic directly through ofDynamicController/deleteDynamic, using the id from the MyTrends item. It then triggers a pull-down (not pull-up) on the PullToRefreshListView inside MyActivityFragment. The bug is probably that a refresh merges the new first page into the old rows instead of replacing them. Whatever the cause, the refresh path in MyActivityFragment needs checking so that the first page replaces the list.

The list assertion needs care because of header and footer views. I will first wait until the ListView's count equals its header plus footer count, meaning no data rows are left. After the same sleep-and-drain step, I assert that the adapter's row count is 0. This catches a late append that would bring the row back.

These tests rely on helpers from AppTest: pull, find, get, post, rows and waitFor. I also need imports for PullToRefreshListView and MyTrends. The fixed sleep before the final drain is a blunt tool, but what it checks is that nothing arrives late, and only waiting can show that.